Every read from the booster cost map in Game and GameData needs an explicit cast to JSONObject, because the map's declared element type does not say what it holds. The map should carry that type itself so reads need no casts and the compiler checks them.

Right now `boosterCostMap` is read in Game's gap-filling loops over `ViewLevelSelect.levelCount`, and in GameData when costs are looked up for the next level index and for the fallback entry at 0. Every one of these reads casts the result of `get` to `JSONObject`, which suggests the map is probably declared raw or with `Object` values. If a wrong value type ever got in, the cast would only fail at runtime, and the repeated casts add noise to code that is already dense. Adding a helper around `get` would just hide the cast. A better fix is to give the declaration an integer-key, `JSONObject`-value type, which also lets the compiler check writes.

Once the map is typed, I can drop each cast. `get` still returns null for a missing key, so the gap-filling and fallback logic behaves the same as before. I still need to check where the map is filled, probably while parsing remote config, so that only `JSONObject` values go in and the typed declaration compiles there. Nothing changes at runtime, so the useful check is that it compiles without unchecked warnings and that the existing booster-cost behaviour stays the same.